Other modules, such as the ordering kit's login hook, have no simple way to send the user to the login screen. Each caller has to build the login intent and start it itself, and callers whose source screen name may be null cannot use the intent builder. I want one call that opens login from any context with a source name, while keeping the current choice of screen based on login v2. The activity also has to keep compiling now that the login kit's OTP callback type is renamed.

Right now the companion's createIntent takes a non-null source. It returns an intent for ZomatoActivity when featureFlags.isLoginV2Enabled is off, and both intents put the source under "source_key". Every caller then has to start that intent itself. I'll add a small companion helper that takes a context and a source and starts the intent from createIntent. Because it goes through createIntent, the login-v2 branch and the extra stay in one place, and I don't copy the flag check into callers such as whatever backs OrderSDK's openLogin. I'll also widen createIntent's source to String?. putExtra takes a nullable String, so a null source just gives a null extra and the rest of the method needs no change. One thing still needs a look: if the context passed in is not an Activity, starting the intent may need a new-task flag. I'll check what the callers pass.

Separately, the login kit now names its OTP callback OtpCallback, so the requestOtp override and its import have to use that type. The oauth_enabled branch still hands off to super, and the other branch stays as it is. Tests should cover both flag states, checking the target component and the "source_key" value, including a null source.